When an id's expiration time is updated, the purge manager clears the id out of its old time bucket with separate code from the normal removal path. The two paths can drift apart. Updating should behave exactly like removing the id and adding it again.

Today the update method puts the new time into idToExpirationTime and gets the old Instant back. If there was one, it looks up that bucket in expirationTimeToId, takes the id out of it, and drops the bucket when it becomes empty. This is the same cleanup the class probably already does when an id is removed outright. Having two copies means any fix to one, such as how empty buckets are pruned, can miss the other. Instead of keeping the inline block, I call removeId(id) first and then put the new time. Update then becomes remove-then-add, and the comment's promise that an id is never listed under two times rests on one piece of code.

I still need to check that removeId only clears both maps for the id and has no other side effects, and that it handles an unknown id without error. An id that was never registered must still go through.

There is one edge case. Re-setting the same time may drop the bucket and then recreate it. The following containsKey check handles that.

Tests should cover these cases: moving an id leaves it only in the new bucket, an emptied old bucket disappears, and re-setting the same time leaves exactly one entry.